The daily prayer tabs screen, like several other screens, calls Fragment methods through single-letter names: h(), i(), and the chain j().a().b(...).a(). It is unclear what these names mean, and they probably do not match the Fragment class the project builds against, so the screens are hard to read and may not build. I want these fragments to use the standard Fragment API names, with unchanged behaviour: the same tab colours, the same preferences setup, and the first page replacing whatever is in the container, so a rotation still shows one page rather than two stacked ones.

Today this fragment's onCreateView builds BillingPrefs from h(). It then puts the Fajr page into daily_container through j().a().b(R.id.daily_container, f).a(). The tab-selection switch reads every colour through i().getColor(...). The names are unclear. From how they are used, h() has to give a Context, i() has to give a Resources object, and the j() chain has to open a fragment transaction, replace into a container and commit it. The comment above that chain says it "replaces, as the tab clicks do", which confirms the middle call is a replace. The other fragments use the same pattern: MakingUpFragment, TimingFragment, MadhabSetupFragment, and LocationDialog through its host. In TimingFragment even onCreateView is declared as a(...) under @Override. That probably means none of these calls line up with the real Fragment methods, and the fix has to cover all of these files together.

I map each call to the obvious framework method. h() becomes getActivity(), i() becomes getResources(), and j().a().b(...).a() becomes getFragmentManager().beginTransaction().replace(...).commit(). I am choosing a direct rename and not a redesign. The code suggests a few alternatives I am leaving alone. One is getChildFragmentManager for the nested page, since daily_container lives inside this fragment's own layout. Another is ContextCompat.getColor in place of the Resources call. A third is caching the colours once. Each of these would change behaviour or API level at the same moment as the naming. I want this step to keep exactly what the code already does, so a behaviour change can be judged separately.

On edge cases: getActivity() is called inside onCreateView, where the fragment is attached, so it should not be null there. The tab-selection method calls getResources(), which only works while the fragment is attached. It is reached from tab clicks and from the create path, so that holds as before. It still needs a look whether anything calls it after detach. The transaction must stay a replace and not an add. The rotation comment depends on that: a recreated view shows Fajr alone and is not layered over the page the fragment manager restores. Keeping commit() and not commitAllowingStateLoss also preserves today's timing and state-loss rules.

The colour logic itself does not move. In each of the five cases, the chosen tab gets actionbar_bg as a solid background and bg as its text colour. The other four get the below_tab_selector drawable back, so they show press feedback, and dark_gray text. I only change the method used to fetch the colour. The same goes for BillingPrefs: it gets the activity as its context, as before, and nothing else about its setup changes.

Beyond this file, the same mapping goes into MakingUpFragment, TimingFragment (including renaming a(...) back to onCreateView so the override holds), MadhabSetupFragment and LocationDialog. LocationDialog calls host.i(), which becomes host.getResources(), including the getColorStateList call. Other files probably use the same names too, and a project-wide search for the remaining short calls is worth doing before I consider this done.

A test should pin down three things. First, the project builds and each fragment's onCreateView really overrides the framework method. Second, after creating the daily screen and rotating, daily_container holds exactly one child fragment showing Fajr. Third, selecting each of tabs 1 to 5 leaves that tab with the actionbar_bg background and bg text, and the rest with dark_gray text. The same checks apply to the making-up and timing screens.